The composable factory does not agree with the rest of the UI code on the types of the values it reads. It casts the current content colour, the remembered progress/float spec and the current indication to types that the surrounding helpers do not use, so the file is out of step with the sibling composables being aligned now. I want it to build and run with the project's shared colour, progress and indication types, and to behave exactly as before.

In the branch that opens group -196777734, the code consumes ContentLocals.CONTENT_COLOR, casts it to ContentColorHolder and reads the long `value`. Another branch remembers the result of TimelineHelpers.floatSpec and casts it to FloatState before passing it to changedInstance. A third consumes IndicationLocals.CURRENT as IndicationEffect and passes it to EffectRunner.clickableWith. The other composables are moving to shared names, for example ColorValue for colours, ComposeLambda, and EffectRunner for clickable and padding. These three casts probably no longer match what the locals hold or what clickableWith and floatSpec work with. That is a compile error at best and a ClassCastException during composition at worst.

The smallest fix is to change only the cast targets: ColorValue for the colour, ProgressSpec for the remembered spec, and IndicationSpec for the indication. I won't add adapter classes or keep the old names as aliases, because that would leave two names for the same concept, which the other files are removing. Nothing else should move. The a0/r(false) pairing on each return path stays, and so do the non-short-circuit `|` chains of changed() calls and the clickableWith arguments. I still need to check three things: that ColorValue exposes a long `value`, that floatSpec returns something assignable to ProgressSpec, and that clickableWith's parameter accepts IndicationSpec. A test should compose each branch once and assert three things: no cast failure, the content colour reaches changed(j), and the clickable modifier still gets the consumed indication and the enabled flag.